PubTexture2D.make reads its raws cache but never stores what it loads. Every call for the same name therefore loads a fresh texture, and unMakeAll has nothing to free. Repeated makes for a name should return the same texture, and unMakeAll should actually release them.

Today PubTexture2D.make looks the name up in raws and returns the hit. On a miss it resolves the file through Assets.get and loads it with Texture2D.make, but it never puts the result into raws. So the cache stays empty. Each make builds a new texture, unMake only removes by path from TextureManager, and unMakeAll walks an empty key set. The fix is to store the loaded texture under its name in make and to drop the entry in unMake. unMakeAll then has real entries to go through. Because it probably calls unMake, which removes from raws, it should iterate over a copy of the key set to avoid a concurrent modification. I will make the three methods synchronized, since loading probably runs on a loader thread. CandyActivity.onDestroy should call unMakeAll.

The test in LaunchTest should pin down two things: two makes of main_bg after launch return the same instance, and after unMakeAll a make returns a different one.